Error reporting in the almanac screen's callback uses a method named onError2 and logs failures through a helper whose name says nothing about what it does. The result-listener contract across the network layer is moving to a plain onError, so this callback must match it or it will stop compiling and stop receiving failures. Failures should also show up in the log under a recognisable tag, with the error code and its cause.

Right now AlmanacCallback overrides onError2 from ZYBaseCallback, returns early if the activity is destroyed, and otherwise hands the code and throwable to com.blankj.utilcode.util.b_2.f with two nulls in between. What that call does is unclear. onSuccess also routes its own failures through onError2: -1100 for null data, the server's code plus getEssage() when the code isn't 1, -1101 for a null payload, and -1999 when filling the views throws. The listener interface and the other callbacks, such as LogUploadCallback, KeyedCallback, UploadRetryCallback and LogoutCallback, are being renamed to onError. With @Override in place, keeping onError2 here would fail to build. So I rename the override and every internal call together, keeping the codes and messages exactly as they are.

For logging I'll use LogUtil.error with the tag "AlmanacCallback" and a message of "onError " plus the code, passing the throwable along. This keeps the cause and makes the line easy to search for, which the unclear helper doesn't. The destroyed-activity guard stays in front, so a late response still touches nothing. The early return at the top of onSuccess probably checks the same thing, and I leave it alone. A test should check that each failure path in onSuccess reaches onError with -1100, the server code, -1101 or -1999. It should also check that a destroyed activity makes onError return before logging, and that the logged message carries the code and the original throwable.